Picking a gallery photo that can't be read still opens the crop screen. This happens on both the newer and the older photo-choosing screens. The user lands on a crop screen with an empty or stale image and no explanation. Instead, the user should be told the image failed to load and asked to try again, and no crop screen should open.

In ChoosePhotoActivity the background task decodes the picked photo, rotates it with adjustImageOrientation, and writes it to mFileTemp. Any exception is only printed. onPostExecute then starts CropActivity with mFileTemp's path unconditionally, and a comment even says it always opens. ChooseImageActivity does the same: its catch swallows the failure and falls through to start CropActivity. Its comment admits that a null realPath still leads to cropping. The stream is also not closed when compress throws.

I'll use try-with-resources for the output stream in both places. In ChoosePhotoActivity the catch will delete mFileTemp so that no partial or leftover file remains. onPostExecute will check mFileTemp.exists() and, if the file is missing, show a toast with load_image_failed_try_again and return. Checking the file keeps the decision in one place instead of passing a flag between the background and UI steps. One edge case: a stale mFileTemp from an earlier pick would pass that check, so the delete on failure is what makes the check mean something. In ChooseImageActivity the catch can toast and break out of the switch, for both the gallery branch and the camera branch. The comments need updating too. The test picks a file Uri that doesn't exist on each screen. On the newer screen it waits for the toast text, and on both screens it asserts that no further activity is started for result.